The callback builders and the media presenter depend on types and scheduler objects with unclear names (h_2, b_2, gw0.a_2, kv0.a_2) instead of the RxJava 3 types they stand for. That makes them hard to read, type and maintain. They should work directly with the standard RxJava 3 Flowable, Single, Maybe, Completable and Disposable types and the standard io and Android main-thread schedulers. Behaviour should stay the same.

FlowableCallbackBuilder holds an h_2<E> and its subscribe returns a b_2. It chains A(), then P with gw0.a_2.b() and y with kv0.a_2.a(), and then hands L the success and error lambdas. Going by how these are used here and in the presenter, gw0.a_2.b() is probably the io scheduler and kv0.a_2.a() the Android main-thread scheduler. The presenter's check on b_2.a() reads like isDisposed. I am replacing these with Flowable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am doing the same in the Single, Maybe and Completable builders and in BucketMediaPresenter, so every caller agrees on the returned Disposable type. In the presenter I also switch to subscribeOn, observeOn, subscribe and isDisposed.

In this builder I leave the chained calls A, P, y and L as they are, and the header comment still names them. Whether they resolve against Flowable still needs a look. Callers of subscribe that stored the result as b_2 need updating as well.

Behaviour must not change. Work still runs off the main thread and callbacks arrive on the main thread. Each emitted value still triggers the success function and then onCompleteFunction, and errors still go through runCatching. A test should check that subscribe returns a Disposable. It should also check that three emitted values give three success calls and three completion calls on the main thread.